The network class carries members that nothing appears to use: a register-form request constant, a field holding the reader thread, a record of the last request type sent, and a connection check. Meanwhile another screen repeats the class's number-parsing fallback inline. I want the dead members gone and the one parsing rule shared, so the class is smaller and easier to read, while connecting, sending and reading behave exactly as before.

Today `Network` keeps `REGISTER_FORM`, keeps the reader `Thread` in `readerThread` only to start it, and writes the type of every sent packet into `lastRequest`, whose comment says it serves replies that name no type. It also offers `isConnected()`, which tests `connection` for null. Before I drop any of these I have to search the project for callers. The one that needs the most care is `lastRequest`: if some reply handler still reads it, removing the assignment in the send path would quietly change how those replies are handled. Starting an anonymous thread in `open` behaves the same as starting the stored one, because `close` never touches the field. The reader ends when the connection is closed.

The call screen, `Codes`, wraps `Integer.parseInt` in its own try/catch to set `sizeKb` to 0 on failure. That is the same rule the private `parse` in `Network` already applies. I prefer making `parse` package-visible, with a note that it returns 0 for anything that is not a number, over keeping two copies or adding a new utility class. A null or non-numeric value still gives 0, because `parseInt` throws and the exception is caught. A test should pin that down: a non-numeric size yields `sizeKb` of 0, a numeric one parses as before, and login, sending and reading still work after the removals.